TtimeUnlockActivity casts the result of `imageCache.id(...)` to `AQuery` before calling `clicked`, so it imports AQuery only for that cast. This is redundant noise, and IDE inspections flag it. Wiring the unlock button should read cleanly without the cast, and behaviour must stay the same.

In `loadTtime`, the unlock button is wired with `((AQuery)imageCache.id(R.id.btUnlock)).clicked(this, "onUnlockClick")`. The `com.androidquery.AQuery` import appears to exist only for that cast. Other activities in this cleanup (TalkActivity, TtimeSearchActivity) call `.gone()`, `.clicked()` and similar directly on `imageCache.id(...)` without the cast. That suggests `id(...)` already returns a type that exposes `clicked`, probably AQuery or a subclass of it. So the cast adds nothing and can be dropped.

Removing the cast makes the import unused here, so it goes too. I still need to check that nothing else in this file refers to `AQuery`. I'm not introducing a typed wrapper or a helper, because a plain call is what the sibling activities use. Runtime behaviour shouldn't change, since a cast to the same static type does nothing. It's enough that the file compiles and that tapping `btUnlock` still calls `onUnlockClick`.